The in-call media test waits for the "[1097]" soft key bar with its own hand-written polling loop, and it never checks whether the wait succeeded. Test code that waits on a soft key bar should be able to reuse the existing wait helper for any bar prefix. A timeout should fail the test there and not later, further along.

Right now `UiTestSupport.answerOffered` polls `DeviceConsole.execute("touch")` through `waitFor` until the output starts with one hardcoded bar, `softkeys: [1] - [2] "[1468]" [3] -`. It returns false if that does not happen within 20 s. In `InCallFeaturesTest`, the USB-shutdown case needs the same kind of wait for a bar starting `softkeys: [1] - [2] "[1097]"`. It builds its own anonymous `Check` for this and throws away the result of `waitFor`. If the alert never appears, the test still presses softkey 2 and fails later, somewhere unrelated.

I'll pull the polling out into a public `softkeysShown(bar)` that keeps the same startsWith test on the touch output. `answerOffered` then just passes in its usual bar, so its behaviour doesn't change. The test calls the new helper inside `assertTrue`, so a timeout fails at the point of the wait. Checking with startsWith and not equality still matters, because the "[1097]" prefix leaves the rest of the bar unchecked. Other places that poll "touch" by hand probably deserve a look too.